In the service that loads app settings from the database cursor, some fields are read twice in a row. `enablecharts` is read a second time after `enablerss`, and `applicationname` is read twice back to back. This duplication is confusing to maintainers and does redundant work. The settings load should read each column exactly once, and the resulting values should not change.

The settings-loading block in AppService assigns each field from `cursor.getString(cursor.getColumnIndex(...))`. Two assignments repeat. `enablecharts` is set right after `enableprogram` and then set again after `enablerss` from the same column. `applicationname` is assigned twice in succession from the same column. Both of a field's reads come from the same column of the same cursor row, so the second read overwrites the first with an identical value. Dropping one occurrence of each leaves every field's final value the same.

For `enablecharts` I keep the first read, next to `enableprogram`, and drop the later one. For `applicationname` I drop one of the adjacent pair. The other reads stay in their current order. Nothing else needs to change, because no other code depends on how many times a column is read. A test should load a settings row and check that `enablecharts` and `applicationname` still carry the stored values, alongside the neighbouring fields such as `enablerss` and `mainrsslink`.